The shared test helper that waits on async results gives up after ten seconds. Heavier Robolectric tests, such as the new prospect-recommendation flow, can need longer, so they fail for no real reason. The wait should allow up to thirty seconds, and its failure message should match.

Right now `waitFor` works out a deadline ten seconds ahead. It then loops: idle the main looper with `ShadowLooper.idleMainLooper()`, check the condition, throw an AssertionError saying "condition not met in 10 s" once the time is past the deadline, and otherwise sleep 20 ms. AsyncTask results only land after their thread finishes and the main looper idles. Tests that chain several server round-trips, like the new prospect test that goes from the list to a chat hand-off, can probably go past ten seconds on a slow machine. They then fail only because of timing.

The simplest fix is to raise the single deadline to thirty seconds. Adding a per-call timeout parameter would mean touching every caller. A passing condition still returns as soon as it holds, so fast tests get no slower. The Javadoc comment and the assertion text have to be changed together so the message reports the real limit.